In AsyncGroupedListLoader's run method, the ShiftException and MessageException catch blocks do the same thing twice: each prints the stack trace and records a DetailedException as the error. The duplication should go so both failures are handled in one place, with behaviour unchanged for callers.

Right now the loader catches DetailedException, RuntimeException, ShiftException and MessageException separately. The last two blocks are identical apart from the variable name. Each prints the stack trace and stores a new DetailedException built from the exception's message and the exception itself. I want them handled by a single multi-catch clause with one body. That is simpler than a shared helper method, since the body is only two lines. A multi-catch is only legal if neither type is a subclass of the other, so I still need to check the hierarchy of ShiftException and MessageException. The code compiling as before will settle that.

The existing comment already talks about "Shift and message failures" together, so it stays accurate. The finally block still ends the completion logger on every path. A test should confirm that when either exception is thrown, the result is null, the error wraps the original exception with its message, and completion.end() still runs.